When no exam has been chosen, opening the mode screen sends the user to the exam chooser. Today that chooser is opened twice in a row, so the user gets a duplicate screen to back out of. It should open only once.

Right now, when titleInfo is null, onCreate starts ChooseExam_Act and returns. But Android still calls onResume right after onCreate, and onResume repeats the same null check. titleInfo is only assigned in onCreate, so that check is still true, and ChooseExam_Act is started a second time. The same pattern shows up in the result screens, the list activities and Welcome_Act, so they should get the same treatment.

I'll add a redirected field that onCreate sets when it redirects, have onResume skip its own redirect when the field is set, and then clear it. Clearing it matters. Later resumes, such as when the user backs out of the chooser, must still redirect, because titleInfo stays null. I prefer this to dropping the onResume check or calling finish(), since both would change what the back button does. A test should check that the first resume starts the chooser exactly once, and that a later resume starts it again.